The currency bottom sheet, like the other picker sheets, can only be built by passing a listener to its constructor. When Android recreates the fragment, for example after process death, there is no no-argument constructor to use, so recreation fails. It should be recreatable without crashing.

Today CurrencyBottomSheet takes its CurrencyItemSelected listener as its only constructor parameter, and that parameter has no default. The fragment framework rebuilds fragments through a no-argument constructor when it restores state. This sheet has none, so a restored instance probably cannot be created at all. The same pattern runs through the other sheets: CurrenciesSheet, ConcurrencyBottomSheet, CountriesBottomSheet, StatesBottomSheet, TagsBottomSheet, OptionsBottomSheet, DynamicOptionsBottomSheet and the rest. I am treating all of them the same way.

The smallest fix is to give the parameter a default: an anonymous CurrencyItemSelected whose onCurrencySelected does nothing. Once every parameter has a default, Kotlin emits a no-argument constructor, and callers that pass a listener keep working unchanged. Moving to fragment results or a FragmentFactory would wire the listener back after recreation, but that reworks every caller, so I am leaving it for later.

This has a limit. A recreated sheet stops crashing, but selections made in it are silently dropped.

A test should instantiate CurrencyBottomSheet with no arguments and check that a selection does not throw. It should also check that a sheet built with a listener still forwards the picked Country.